The ranking-years use case, like its sibling use cases, moves the repository flow onto a background dispatcher through an unclear helper, s_2.z, and an aliased dispatcher member. Readers cannot tell what thread it runs on. It should read plainly as running on the IO dispatcher, with behaviour unchanged.

Today getRankingYears passes repository.getYears(language) and O_2.a to s_2.z. O_2 is an alias for kotlinx.coroutines.Dispatchers, and Xg.s_2 is an import whose purpose I cannot read. The intent is probably to shift the upstream flow onto Dispatchers.IO. The standard flowOn(Dispatchers.IO) operator says that directly, so I will use it and import Dispatchers and flowOn under their real names. I will not keep the alias or wrap the helper: that would keep the unclear call site. The same pattern appears in the search, user, balance and other ranking use cases, so I will change them all together for consistency.

flowOn changes only the upstream context. The caller's collection context stays the same, and language is still passed on unchecked. The return type is inferred, and a sibling notes that it must still match the interface override, so that needs a check. Once nothing uses s_2, it may be removable. A test should show that getYears emissions pass through unchanged and run on the IO dispatcher.